The application-wide dependency module is called ServiceModule2. That name says nothing about its role and hints at a leftover duplicate. It should be renamed ApplicationModule across the app, and its task-runner provider should be named for what it returns, so the injection setup reads clearly.

Right now ServiceModule2 holds the AndroidApplication and provides app-wide bindings. AndroidApplication registers it with the component builder through serviceModule2(...). Every hand-written factory in that package keeps a ServiceModule2 field and takes one in both its constructor and its static create method: DetailCallbackFactory, ContextFactory, TaskDispatcherFactory, QueryCallbackFactory and the other callback factories. The method provideAppService actually returns a TaskRunner. Neither name explains anything.

This is a plain rename with no change in behaviour. For DetailCallbackFactory, only the field type and the two parameter types move to ApplicationModule. The assertions and the provider argument stay as they are. The builder call in AndroidApplication becomes applicationModule(...). The generated DaggerApplicationComponent and the component's module list probably need to follow, so I still need to check them. I also need to check whoever calls provideAppService before renaming it to provideTaskRunner. A compile of the whole project is the real test, plus checking that the injector still builds and hands out the same instances.